Permission checks in HttpTask, and in the other permission and intent call sites across the app, compare against raw strings such as "android.permission.ACCESS_NETWORK_STATE" and the bare result 0. Replace these with the platform's named permission and result constants. That makes the intent readable and guards against typos, with no change in behaviour.

In HttpTask, the activity passed as target is used as a Context. checkCallingOrSelfPermission is called with the literal "android.permission.ACCESS_NETWORK_STATE", and the result is compared to 0. Only when that holds does the code ask ConnectivityManager for the active NetworkInfo. The check works, but a reader has to know that 0 means granted. A misspelled permission string would also compile and then fail silently at runtime. The fix is to use Manifest.permission.ACCESS_NETWORK_STATE and PackageManager.PERMISSION_GRANTED, which means importing android.Manifest and android.content.pm.PackageManager. Both constants hold the same values the literals do, so the behaviour stays the same.

The same pattern appears in the camera, record-audio and storage checks in the other listeners and callbacks, and in intent actions written as "android.intent.action.VIEW". I'll give those the same treatment so the code stays consistent. The request codes 256, 512 and 1024 are app-specific and stay as they are. No new test is needed beyond confirming that the build compiles and the network-state branch still runs when the permission is granted.